The multi-purpose callback class `d` implements its interfaces through short names such as `y`, `h2`, `q`, `r` and `j`, and overrides methods called `b`, `e`, `f`, `g`, `l`, `n`, `q` and `t`. Nobody can tell which callback each method serves without tracing types by hand. The sibling callback classes are being moved to readable names at the same time. `d` should follow: it should implement the named window-inset, menu-hover, menu-builder, Volley and pull-to-refresh callbacks and use readable Lottie, font and inset accessors. Behaviour for every `kind` must stay exactly as it is now.

Right now `d` implements `y`, `h2`, `androidx.appcompat.view.menu.m`, `q`, `r`, `androidx.swiperefreshlayout.widget.j` and `com.facebook.imagepipeline.decoder.c`. It dispatches on `kind` and casts `host` to whatever each callback expects. The overrides carry the same short names. Working out that `q(view, l2)` is the inset handler, that `t(v)` is the Volley error path, or that `g()` is pull-to-refresh means following types across the project. The body code has the same problem: a trim path reads `u.a`, `d.l()`, `e.l()` and `f.l()`, and the inset handler reads `l2.d()`, `b()`, `c()` and `a()` with no clue which side each one is.

I will keep the shape of the class. Splitting `d` into one listener per concern would be cleaner, but every construction site that passes a `kind` would have to change, and that is a larger and riskier move. The sibling classes `b` and `c` are keeping their single-class, tag-dispatch design too. So I rename in place. The supertypes become `OnApplyWindowInsetsListener`, `MenuItemHoverListener`, `MenuBuilder.Callback`, `Response.ErrorListener`, `Response.Listener<Any?>` and `SwipeRefreshLayout.OnRefreshListener`. Each override takes the matching library name: `onItemHoverEnter`/`onItemHoverExit`, `onMenuItemSelected`, `onMenuModeChange`, `onRefresh`, `onResponse`, `onErrorResponse` and `onApplyWindowInsets`. This only works if `b` and `c` move to the same interface names at the same moment, since all three are handed to the same Volley, menu and toolbar APIs. The new request-list listener already uses `Response.Listener<String>` and `Response.ErrorListener`, which fits.

Inside the bodies, trim paths become `TrimPathContent` with `isHidden`, `start`, `end` and `offset`, applied through `Utils.applyTrimPathIfNeeded`. Font entries use `FontFamilyFilesResourceEntry.entries` and `FontFileResourceEntry.resourceId`/`fileName`. The temp-file, copy and close helpers become `TypefaceCompatUtil.getTempFile`, `copyToFile` and `closeQuietly`. Insets use `systemWindowInsetTop/Left/Right/Bottom` and end in `ViewCompat.onApplyWindowInsets`. I still need to check that the `TypefaceCompatUtil` helpers match the semantics the code relies on. `getTempFile` has to return null on failure. `copyToFile` has to return a boolean in both the stream and resource forms. `closeQuietly` has to accept a null stream, because the `finally` block runs even when opening failed.

Nullability needs care. Once the toolbar's `O` callback has a real nullable type, the short-circuit `O != null && O.f(...)` no longer smart-casts, because `O` is a property read. I need `O!!` after the null check, which keeps the behaviour: false when no callback is set. `onRefresh` will call `tabLayout.getTabAt(0)!!.select()`. That probably throws just as `j(0).a()` did when there are no tabs, but I should confirm that the list screen always has a first tab. `onResponse` keeps the unchecked `as String` cast, and the documentation says a non-String body throws.

Some names stay as they are for now because I cannot yet map them with confidence: `n0.L`, `d2.g`, the `com.airbnb.lottie.network.c` inset builder, `androidx.core.graphics.l.a.j`, the ML Kit weight helper, `popupMenu.g_2`, `toolbar.a.t` and `toolbar.G.b`, and `com.facebook.imagepipeline.decoder.c`. Renaming them on a guess would be worse than leaving them unclear. The host cast also moves from `Toolbar` to a toolbar-menu-state type that exposes `O`, `a` and `G`. I need to check that whatever constructs `d` with those kinds passes a host of that type.

Tests should pin down the behaviour that must survive the rename. For insets (0, 24, 0, 48) with `L` returning 0, the view gets (0, 0, 0, 48), and insets pass through unchanged when the top already matches. Trim values 25, 75 and 90 become 0.25, 0.75 and 0.25, and hidden or null trim paths are skipped in reverse order. `onMenuItemSelected` returns false with no `O` callback. Hover exit removes only callbacks posted under that menu's token. `onRefresh` sets refreshing, reloads, and selects tab 0. Each `kind` branch of `onErrorResponse` still reaches its own host.